In the servlet loop that builds the response string from each VAR element, the local variables carry an "xPath" prefix. This makes them read like XPath expressions when they actually hold the values the expressions return. The names should describe what they hold, and the output should stay exactly the same.

Inside the loop over root.elementIterator("VAR"), each node is read three ways. The id attribute is taken with "@id". The text for the requested language comes from a LANG child filtered by id, with single quotes stripped from requestedLanguage. The LINK child is read last. The results go into xPathName, xPathValue and xPathLink, which are then URL-encoded and appended to returnString. A "_url" pair is appended only when the link is non-null and non-empty. The prefix wrongly suggests the variables hold XPath strings rather than the resolved text, which makes the concatenation lines harder to read.

I'm renaming them to name, value and link. Everything else stays as it is: the XPath expressions, the quote stripping, the URLEncoder calls, the null-and-length check and the ordering of appended pairs. These are method-local variables, so nothing outside the loop needs to change. I should still check that no other local in this method is already called name, value or link. A regression test should confirm that returnString is unchanged for a sample document, both with and without a LINK child, and ending with "&finishedLoading=1".